Java call sites that build Compose modifiers through the Sizes helper can already bound a composable's height, but they have no way to bound its width. New UI code needs a minimum and/or maximum width constraint. Either bound may be left unspecified, in the same way heightIn already allows.

The Sizes object already exposes a static heightIn(modifier, min, max, mask) for Java callers. It passes plain floats and converts them with .dp. Bit 1 of the mask leaves the minimum as Dp.Unspecified, and bit 2 does the same for the maximum. Java callers cannot easily pass Dp values, and they cannot use the Kotlin default arguments, so the mask carries "use the default". There is no width counterpart, which is why the new layout code that needs one cannot express it.

I'll add widthIn with exactly the same signature and mask meaning, and import androidx.compose.foundation.layout.widthIn. Keeping the two helpers symmetric means callers already using heightIn don't need to learn a new convention. A test should check the mask cases: 0 applies both bounds, 1 drops only the minimum, 2 drops only the maximum, and 3 leaves the width unconstrained. The Java call sites that need this probably sit in the activity's composition code, and I still need to check how they use it.